When DM4JVersion loads the optional odminer.conf settings file, it never closes the file stream. The file handle stays open until garbage collection gets to it. The file should be released right after loading, whether loading works or fails, while keeping the current behaviour of quietly falling back to the "not available" defaults.

Right now the code builds a FileInputStream for "../lib/odminer.conf" inline inside the call to INFCONFIG.load. Any exception is swallowed so the defaults stay in place. Since the stream never gets a name, nothing can close it. It stays open whether load succeeds or throws partway through. This code probably runs once per class, but the descriptor is still held until finalization, and on some platforms that can block other processes from replacing or deleting the file.

I'll declare the stream before the try, set it to null, assign it inside, and close it in a finally block guarded by a null check. The null check covers the missing-file case, where the constructor throws and there is nothing to close. Any exception from close is swallowed too, matching the existing policy of silently ignoring problems with this file. I'm not using try-with-resources because the project's language level needs a look first, and the explicit finally works on any version. A test should check that a missing file still leaves the defaults in place, and that a present file is loaded and then released.